When a sub-category item is tapped in SubCategoryFragment, the transition passed to replaceFragment is the bare number 4097. Nobody reading the code can tell what animation that means. It should name the intended open transition so the code is readable and stays correct.

Tapping a sub-category row creates a SubCategoryDetailFragment for the item at adapterPosition. It then calls HomeActivity's replaceFragment with true and the literal 4097. From how it is used, that third argument is a fragment transition. The value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN from the support library, which is exactly what the call means. Writing the constant keeps the behaviour identical and removes the magic number. It also protects against anyone changing the literal by mistake.

The only other edit in this file is importing android.support.v4.app.FragmentTransaction beside the existing support Fragment import. The same clean-up is worth applying wherever raw values stand in for framework constants, for example replacing 0x00000000 with Color.TRANSPARENT in the WebView background calls. Since the value does not change, a test only needs to confirm that tapping an item still opens the detail fragment with the open transition.